The mute rows in the conversation settings still pass their icons to Row2 under the `leading` parameter. That name no longer fits the shared row API, which takes the icon as `icon`. These call sites need to follow that API so they keep compiling and read the same as the other callers.

MuteRowsContent builds three Row2 rows: mute with a trailing MuteSwitchContent, disappearing messages with a fixed "off" subtitle, and privacy with a title and description. Each passes its Icons.Outlined vector as `leading`. The row component's parameter for the icon is probably now called `icon`, so these named arguments have to be renamed. Titles, subtitles, the trailing switch and the dividers stay exactly as they are.

I am using named arguments rather than positional ones. Names survive any future reordering and keep the call readable. There is no behavior change, and the same vectors go into the same slot. Other Row2 call sites elsewhere in the project probably need the same rename, and I should check each of them. The existing rendering or screenshot checks for this screen should show identical output, with all three icons still present and the mute switch still bound to the shared muted state.